The request-code constants for the image pick, camera capture and crop flow are called TAKE_PHONE, LOCAL_PHONE and CRIP_PHONE, even though they have nothing to do with phones. The names should say "photo" so that the flow reads correctly and no one takes these for telephony codes.

In G, the three request codes are static ints, not finals: TAKE_PHONE = 0, LOCAL_PHONE = 1 and CRIP_PHONE = 3. ImageTools passes them to startActivityForResult for a gallery pick, a camera capture and a crop. Each activity's onActivityResult compares against them. Gallery and camera results go on to startPhotoZoom, and the crop result is handled from its extras. This company certification activity does the same. The "PHONE" suffix is a misnomer for "photo". The values and the logic are fine; only the names mislead. CRIP is probably meant as "crop", but I leave that word alone and change only PHONE to PHOTO.

This is a pure rename. The values 0, 1 and 3 stay the same and no branch logic moves. Every reference has to change together, or the build breaks. That covers ImageTools, this activity, ApplyLoanNextActivity, MainActivity, CompanyActivity and SelfActivity, plus comments that mention CRIP_PHONE. A search for the old names should still be run in case of any other users. Since behaviour does not change, the check that matters is that it compiles and that pick, capture and crop each still reach their branch.